Several places in the app that read XML resources open a parser and never close it. When parsing fails or returns early, that native-backed resource handle leaks. Every XML resource parser should be released reliably, whether parsing succeeds or throws, so repeated loading of groups and topics does not leak handles.

Right now loadGroups in GroupListActivity gets a parser from getResources().getXml(ResIds.k) inside a plain try. It holds that parser as an XmlPullParser and never closes it. The declared type matters here: XmlPullParser has no close method, while XmlResourceParser, the real return type, is AutoCloseable. The same pattern shows up in TopicLoader.loadGroup and parseTopicsXml. I could add a finally block that calls close, but try-with-resources is tidier and also covers the exception path without a null check. So I declare the variable as XmlResourceParser in the resource clause. That needs the XmlResourceParser import here. In TopicLoader the now-unused Resources import goes.

The existing catch blocks stay as they are. Behaviour is otherwise unchanged, since the loop only uses methods XmlResourceParser inherits. A test should check that groups still load and that the parser is closed even when parsing throws.